The additional-details form asks "Is permanent as same as current?" with its own yes/no view type. That type duplicates the shared yes/no option view the form already uses for its other yes/no questions, so the same kind of question goes through two parallel components that can drift apart. I want this question built on the shared yes/no option view, in this form and in the personal-loan additional-details form. Users should see no difference. Answering Yes still hides the permanent address widgets, answering No shows them, and the submitted IS_PER_ADD_SAME value stays the same.

Today `hasCurrentPermaSame` is a `YesNoCurrentPermanentView`. It is built with two `ChoiceOption`s ("1" for yes, "0" for no) and an `EmpStatusListener` whose `empStatus(String?)` callback hides or shows the pincode and address widgets. When the answer matches the localized yes string, ignoring case, it hides them. The request map reads its `value` property into the key `ApiConstants.IS_PER_ADD_SAME`. Every other yes/no question in this fragment already uses `YesNoOptionView`, which is imported here. So the only reason for the second type is this one question, and I want to fold it into the shared view.

The swap maps cleanly. `ChoiceOption` becomes `YesNoOptionView.Option`, and `EmpStatusListener` becomes `YesNoOptionView.StatusListener`. The constructor takes the same parent layout, label and two options plus the listener. `StatusListener.empStatus` takes a non-null `String`, so the override's parameter type has to change with it. The existing `status != null` guard becomes redundant but harmless, so I leave the body alone. Keeping the body unchanged means the comparison against the localized yes text, not the option value "1", behaves exactly as before. Reading the answer changes from the `value` property to `getValue()`. I also drop the now-unused import.

Rather than patching only this fragment, I make the same change in `PLAdditionalDetailsFragment`. It declares the same field as a nullable `YesNoCurrentPermanentView` and builds it the same way. There, validation calls move from the `isValid` property to `isValid()`, in both the submit path and the earlier check. Once neither fragment refers to `YesNoCurrentPermanentView`, it may have no users left. Whether the class itself can go still needs a look across the project before I delete anything.

Two things need pinning down. First, I need to confirm that `YesNoOptionView.getValue()` returns the selected option's value in the same form the old `value` did, so the API still receives the same IS_PER_ADD_SAME payload. Second, I need to confirm that the status string passed to `empStatus` is still the option label, so the yes check keeps matching. A test should cover three cases in each fragment: selecting Yes hides the pincode and address widgets, selecting No shows them again, and the built map contains the expected IS_PER_ADD_SAME entry only when the view was initialized.